Several helpers in this shared utility file exist only as extension functions: the yuan-to-ten-thousand conversion, dp-to-px, the rectangular stroke and background setter, and the view visibility helpers (gone, visible, invisible, and their checks). Call sites that would rather pass the value or view as an ordinary argument cannot do so. I want each of these also callable as a plain function taking the value or view first, behaving exactly like the extension. Existing extension calls must keep working unchanged.

Today `String.divTenThousand`, `Int.dpToPx`, `View.setViewStrokeAndBackColor` and the `View` visibility helpers (`isGone`, `isVisible`, `setGone`, `setVisible`, `setInvisible`) can only be called with receiver syntax. The simplest fix is a thin top-level wrapper for each that takes the receiver as its first parameter and delegates to the extension. That way there is a single implementation, and the two forms cannot drift apart. Copying the bodies, or turning the extensions into plain functions, would either duplicate logic or break every existing call site.

The catch is the JVM. An extension `fun String.divTenThousand(precision: Int)` and a top-level `fun divTenThousand(value: String, precision: Int)` in the same file compile to static methods with identical signatures. So each wrapper gets its own `@JvmName` with an "Of" suffix, for example `divTenThousandOf` and `dpToPxOf`. Kotlin callers still write the natural name, and overload resolution separates the two forms by receiver versus argument. For the stroke/background wrapper I give every parameter except the view a default of 0, so callers can omit what they don't want drawn. Whether the underlying extension actually skips a zero stroke, radius or colour still needs a look.

Nearby files are being touched at the same time: some `Data` classes are being renamed, a getter becomes a property, an import is dropped, and `spToPx()` results gain a `.toFloat()`. Those are independent of these wrappers. Tests should check that each wrapper returns the same value as its extension, for example a string over and under ten thousand, and a few dp values. They should also check that the visibility setters leave the view in the same state the extension would.